The scan controller that starts the local network scan can't really be read or maintained. Its shared instance, its job fields and the way it starts the two background jobs all go through unclear short names and a helper call with numeric flag arguments. None of this matches the public Kotlin and coroutines APIs. It should be written against the standard lazy and job types, and the start of the ARP reader and the subnet probe should be readable. Behaviour stays the same: a lazily and synchronously created shared instance, old jobs cancelled before a new scan, and the listener copied at start.

Today `instance` is built through `i_2.c(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and typed `g_2`. That is probably a synchronized lazy, but nothing in the names says so. `startScan` cancels `scanJob` and `arpJob` on the old scanner, which are typed `l1_2`. It then creates a fresh `NetworkScanner`, copies `listener` into its `callback`, and cancels the new scanner's jobs. On a new instance those jobs are probably still null, so that step likely does nothing. Finally it launches two coroutines through `kotlin.reflect.full.a_2.R(scope, ...)`. The call takes a scope `x0_2.a`, a context `k0_2.a` (for the ARP job only), a block and a trailing mask of 2 or 3. You can't tell from that call where each job runs or what it does.

I want the controller to stay a Java class and to use plain `Lazy`/`LazyKt.lazy` and `Job`. The coroutine bodies go into Kotlin top-level functions with a `JvmName`, one per job, that return the `Job`. One function starts the ARP reader on `Dispatchers.Default`. The other starts the probe on the default context. Both use `GlobalScope`. The other route would be calling the coroutine builders from Java with hand-built continuation objects. That is the form the current code already has, and it is what makes it unreadable. On `Job.cancel` I cast `null` to `CancellationException` so the overload that is meant is explicit.

Ordering matters. `arpJob` has to be assigned before `scanJob` starts, because the probe later calls `scanner.arpJob?.cancel()` to stop the ARP loop before its final table read. If that order were reversed, the reader could keep running after the result is delivered. The listener is still copied at start, so a listener set later does not reach the running scanner. I keep that comment in place.

Other things have to change with this. `NetworkScanner.scanJob` and `arpJob` must be typed `Job`. The lazy initializer must be a `Function0` singleton exposed as `INSTANCE`, and I need to check that it exists and returns a new controller. A test should pin down that `instance` returns one object across threads. It should check that a second `startScan` leaves the first scanner's jobs cancelled, and that the new scanner's `callback` equals the listener as it was at start. It should also check that `arpJob` is non-null by the time `scanJob` is set and has been cancelled once the scan job completes.